The DAO getters on NotificationDB are crossed over: the one named for notifications hands back the custom-service message DAO, and the one named for custom-service messages hands back the notification DAO. Every caller has to remember the inversion, and PushBadgeHelper reads as if its badge and banner logic runs against custom-service messages when it actually works on notifications. Anyone who writes the natural call gets the wrong DAO type. Each getter's name should match the DAO it returns, and all call sites should read correctly, with the stored data and runtime behaviour left unchanged.

Today NotificationDB declares `getNotificationDao()` returning `CustomServiceMsgDao` and `getCustomServiceMsgDao()` returning `NotificationDao`. PushBadgeHelper needs the notification DAO in many places. It needs it in the save path for the types at indices 1, 2 and 30 of SystemNotifyTypeEnum, and for index 0 when saveFlag is set. It also needs it in `showPushBanner`, `countUnreadNotifications`, `countPendingNotifications`, `loadNotificationsAtIndexAsync`, `loadNotificationsByTypeAsync`, `loadNonVisitedAsync` and `markNotificationsReadAsync`. Each of these calls `getCustomServiceMsgDao()` and assigns the result to a `NotificationDao`. The code works, but it reads backwards, and the pattern invites someone to "fix" a call by switching it to the sensible-looking name.

The cause sits in the database class itself: the two abstract method names were attached to the wrong return types. The behaviour is correct, so I don't want to move data or change which DAO anything uses. I only want the names to tell the truth.

I could leave NotificationDB alone and add correctly named wrappers. That would keep the misleading pair alive next to the good one. I could also rename the DAO types to fit the methods, but then the type names would no longer describe the entities they handle, `NotificationBean` and `CustomServiceMsgBean`. Swapping the two abstract method names is the smallest honest fix. `getNotificationDao()` then returns `NotificationDao`, and `getCustomServiceMsgDao()` returns `CustomServiceMsgDao`. The entity list and version 3 in the `@Database` annotation stay as they are. Only the accessor names change, not the tables, so I don't expect a schema change or a migration from this.

Some other places must move with it. NotificationDB_Impl has to override the new names. Its bodies, including the double-checked locking and the cached DAO instances, stay as they are. Its backing fields still cross over: `getCustomServiceMsgDao()` caches into a field called `notificationDao`, and `getNotificationDao()` uses `customServiceMsgDao`. That is harmless for behaviour but confusing, and it deserves a separate look. Callers that wanted the custom-service DAO under the old wrong name need the opposite swap. These are `ClubActivity.saveNotice` and the recent-message query in `ClubPopPresenter`, and both now call `getCustomServiceMsgDao()`. In PushBadgeHelper, every `getCustomServiceMsgDao()` becomes `getNotificationDao()`, and the surrounding logic stays as it is.

The return types differ, so the compiler does most of the checking for me. Any call site I miss would assign a `CustomServiceMsgDao` where a `NotificationDao` is expected, or the reverse, and the build fails. Exceptions are call sites that only chain a method both DAOs happen to share, such as `findByUser` in `saveNotice`. They might compile against the wrong DAO. So I still need to search every use of both names across the project and not rely only on the build. The null checks in PushBadgeHelper stay as they are.

A test should pin down two things. First, `getNotificationDao()` should return the DAO that reads and writes `NotificationBean` rows, and `getCustomServiceMsgDao()` the one for `CustomServiceMsgBean`. A small in-memory database that inserts one of each and reads them back through each getter would show that. Second, PushBadgeHelper's results should be unchanged. The unread and pending counts, and the by-type loads, should return the same values for a seeded set of notifications as they did before the rename.